WebPage fires composite add/remove notifications using bare integer codes (1 for an added transaction, 2 for a removed one). Readers have to know what those numbers mean, and the codes can drift from what CompositeEvent defines. The notifications should state their event type by name, matching the rest of the code base, with no change in behaviour.

In WebPage, both insertion paths pass the literal 1 to the CompositeEvent constructor: the one that looks up the index with indexOfTransaction and notifies only when the index is non-negative, and the one that inserts at a position within the visible list. The removal path passes 2 after it clears _page_transaction if needed. These literals probably correspond to named constants on CompositeEvent, ADDED and REMOVED. HTTPTestCase builds its CompositeEvents with the same magic numbers, so I will change both files together. A new enum or a helper method would be heavier than needed. Switching to the existing constants keeps the constructor signature and the int payload, so listeners that compare against those constants see identical values.

Before I make the change I need to confirm that ADDED is 1 and REMOVED is 2. Otherwise this stops being a pure rename and changes how listeners classify events. The index arguments and the index >= 0 guard stay as they are. A test should assert that adding and removing a transaction deliver events whose type equals CompositeEvent.ADDED and CompositeEvent.REMOVED, with the expected index.